On the edit-listing screen, the size/spec the user already picked gets overwritten by the first spec whenever the spec list loads. Opening the city picker does not reset it to the province level or load provinces. Pressing confirm before the listing data has loaded crashes. The screen should keep the user's choice, open the city picker from the province list each time, and ignore confirm until data is ready.

Today the spec-list callback sets guigeId to the first entry's id whenever guigebeanlist is not empty. So a spec the user chose, or one filled in from the existing listing, is replaced each time the list comes back. I'll only default to the first entry when guigeId is still 0. That keeps the "select the first spec" behaviour for a fresh screen without clobbering a real value. I need to check that 0 is never a valid spec id. For the city field, the popup opens with whatever TYPE and list the last use left behind. Setting TYPE to TYPE_PROVINCE and calling getCity0() before building the popup starts each pick at provinces. On tv_fbx_yes, the update post calls fbXBean.getData() many times, which probably throws if the detail request hasn't returned yet. I'll bail out of the case when getData() is null, rather than wrapping each access. It's probably worth checking that fbXBean itself cannot be null at that point.

The sibling activity needs the same three fixes, and the cash screen's submit needs a matching null guard. Tests should check that a preset guigeId survives the list load, that the city popup starts at provinces on a reopen, and that confirm before data arrives sends nothing and doesn't crash.